In the theme picker dialog, the constant that both defaults the "THEME" preference and marks the light theme carries a generic name. It hides the fact that 0 means "light". The dialog's selection check should state plainly that it compares against the light theme value, so readers don't misread or misuse it.

ThemeDialogClickListener keeps a private constant INITIAL_VALUE = 0. It uses it twice: as the fallback for preferences.getInt("THEME", …) and as the value compared against to decide whether ivLight gets the ic_se_on_theme icon. The doc comment already says the default doubles as the light-theme marker, and the inline comment maps 0 to light, 1 to dark and anything else to system. The name INITIAL_VALUE says none of this, so the first branch of the when reads as "is the theme still unset?" rather than "is the theme light?".

I'll rename it to LIGHT_THEME and update the three references in the two getInt calls. The values and branches stay exactly the same. I'm not adding constants for dark or system in this step; the dark branch still compares against the literal 1. The constant is private, so nothing outside the class needs to change. Behaviour is unchanged, so the existing tests should still hold: a missing or 0 value marks the light row, and 1 marks the dark row.